The tracking screen's tests leave two behaviours unchecked. After a walk is finished and saved, nothing confirms that the app returns to the main screen with the profile activities tab selected. Manual pause and resume are not covered either: distance must not grow while paused, and after resuming the stretch walked during the pause must not be added. Without tests for both, regressions could slip through unnoticed.

The existing save test finishes a walk and checks the stored activity: the "Walk" type, 1.2 km, user 1001. It then looks up the FragmentProfileActivities tab and waits for its list to fill. That lookup proves the fragment exists, but not that the pager is showing it. I'll assert that the ViewPager with id main_pager has current item 3. I'm taking 3 as the activities tab's position, which I still need to confirm against the main activity's pager adapter. This needs a ViewPager import in the test.

For pause and resume I'll add a separate test. It starts, walks from 0 to 100 in 10 fixes, then taps stop, which I believe pauses instead of finishing. It walks 150 to 250 while paused and checks that the sheet still reads "0,10". After tapping resume it walks 300 to 400. Since resume restarts counting from a new reference point, the jump from 250 to 300 must not count. The total should then be above 0.15 km and at most 0.2 km. If the gap leaked in, the total would go past that, and if the paused walk leaked in, it would reach about 0.35. The bounds are loose because the first fix after resume may not produce a segment. The display uses a decimal comma, so I swap it for a dot before parsing. The test ends by asserting that stop is shown again, which proves the UI left the paused state.